When the user turns on biometric sign-in, the device's biometric binding should be saved through the sign-in module in the form it expects, with its kind marked as biometrics. Otherwise later biometric sign-ins on this device may not find or match the binding.

Today, once the update result arrives, this observer re-queries the login devices. If the switch is enabled and the type is "BIOMETRIC", it calls saveBiometricBinding on the view model's signInProvider with ssoid, binding and key. It then reports the success trace event and returns. That call does not say which kind of binding it stores. The sign-in module, reached through IAcSignInProvider, which the login security view model now gets from the router, probably wants the kind spelled out so it can tell biometric bindings apart. I will switch to saveBiometricBind with ssoid, key, binding and "biometrics", and leave the trace reporting and early return alone.

The risky part is the argument order. Key now comes before binding, and both are probably strings, so a swap would still compile. A test should pin down that, when enabled with type "BIOMETRIC", the provider receives ssoid, key, binding and "biometrics" in that order and the success event is still reported. When disabled, or for another type, nothing should be saved. Any other callers of the old method still need a look.